The barcode scan flow in the medical goods screen uses bare numbers for its request code, result code and extra key. The same kind of magic values appear in related product screens. These values should be named in one shared place, so that the launching and returning sides cannot silently drift apart.

Right now MedicalGoodsActivity starts the scanner with request code 9089122. In onActivityResult it accepts the barcode only when requestCode is 9089122 and resultCode is 5437222, and then reads it from the extra "hghghkrrr". The scanner sets that result code and extra key on its own side, so the two sides agree only because the literals happen to match. A typo on either side would drop the scanned barcode with no error. Sibling screens have the same issue: HealthCanshuActivity and SyrerioGoodsStoreHouseActivity return raw numbers, and the camera branch in BaseProductActivity compares against -1.

I'll switch this activity to REQUEST_CODE_TIAOMA, RESULT_CODE_TIAOMA and SAO_MIAO_TIAO_MA_KEY. These are probably declared where BaseProductActivity or the scanner can share them, so the scanner can use the same names, and that still needs a look. The other screens are moving to HealthGoodsActivity constants and RESULT_OK. The values must stay the same as today, or scans will stop arriving. A test should check that a scan result sent with the scanner's code and key still fills tiaomaEt and runs the verify path.